Bookmark sync on app setup and on the bookmarks screen can wipe out a user's saved bookmarks. The server keeps bookmarks in several lists, such as videos and articles. If one list loads and a later one fails, bookmarks that belong only to the failed list get deleted from the device even though they still exist on the server. A failed or partial sync should leave local bookmarks alone. Separately, app setup sometimes never reports that loading has finished, or reports it at the wrong time. It should signal completion once, after every load it started is done.

In `syncBookmarks`, the view model first pushes unsynced local bookmarks. It then probably walks the server's bookmark lists, collecting what each returns into `bookmarks` and updating local rows. The trouble is the reconciliation pass over `DbUtil.getBookmarks()`. It marks rows synced and deletes any row not in `bookmarks`, and it sits inside that per-list block. So it runs after the first list is fetched, while `bookmarks` holds only that list's items. An article bookmark can be deleted during the video list's pass. If the article fetch then throws, nothing restores it. When every fetch succeeds, a later pass probably still sees a complete set, but the earlier deletions have already happened.

The fix is to move the reconciliation loop out of the per-list block so it runs once, after every list has been fetched and merged into `bookmarks`. A failed fetch then throws before any local row is marked synced or deleted, which is the outcome I want. I considered keeping the loop per list and filtering by content type. That would tie the deletion rule to the list layout and still act on a partial picture. Running the pass once over the full set is simpler and matches what the comment says the code means. `BookmarkViewModel` has the same loop in the same spot. It needs the identical change, or the bookmarks screen keeps deleting things that setup now preserves.

The second problem is `_requestCount`. Each load increments it on the calling thread before launching on `Dispatchers.IO`. `requestFinished` then decrements it from those IO coroutines, which run in parallel. A plain `Int` decremented from several threads can lose updates. The count can then stay above zero so `dataLoaded` is never posted, or reach zero twice and post it twice. I'll make it an `AtomicInteger`, with `incrementAndGet` in each loader. `requestFinished` will test `decrementAndGet() == 0` in one step, so exactly one finisher sees the drop to zero. `loadData` resets it with `set(0)`.

I could use a `synchronized` block or a `Mutex`, or confine the counter to the main dispatcher. But the counter is the only shared state here, and an atomic integer covers it without changing how the loads are launched. The KDoc rule still holds: a load must increment before the previous one finishes, or the count touches zero early and `dataLoaded` fires too soon. Atomicity doesn't remove that ordering need, so the comment stays and gains a note on why the field is atomic. The schedule loader returns early without incrementing when there is no schedule URL. That stays balanced because it also never calls `requestFinished`.

I still need to check how the catch path in `syncBookmarks` reports completion. The setup flow has to reach `dataLoaded` even when a list fails, otherwise a sync error would hang setup. The test relies on that value being set.

The test should sign in and create one video and one article bookmark on the server. It should route requests through a queue whose network throws `NoConnectionError` for any URL with `list=article`. With a synced local copy of the article bookmark in place, it runs each sync path to completion: `BookmarkViewModel` until `errorMessage` is set, and `AppSetupViewModel` until `dataLoaded` is set. Each time, it asserts that `DbUtil.isBookmarked` still reports the article bookmark. Exercising both view models guards against the two copies of the loop drifting apart.